When role assignments are saved again without ids, for example from an exported principals document with the ids stripped, every role gets a fresh id. Permissions granted to an existing role then no longer show up for that role. Re-saving a role by name should keep its permissions.

Today `RoleService.writeRoleAssignments` keeps a role's id only if the incoming role carries one. Any role without an id gets `nextId++`, even when a role of the same name existed before the call. Permissions are probably keyed by role id, so a role that is re-saved by name ends up with a new id. Its permissions on, say, `Environments/keep` then point at an id that no longer exists. The fix is to remember the old roles before `roles.clear()`. An incoming role without an id then takes the id of the old role with the same name. Only when no old role has that name does it fall back to the next free id. An explicit id still wins. I match on name because that is the only stable key a caller has once ids are stripped.

To check that ids stay stable, the test first grants `read` on `Environments/keep` to the role `keep`. It then PUTs the earlier principals document with every `<id>` removed. Finally it checks that the permission still lists `<name>keep</name>`. This builds on the existing check that `erin` keeps her role across a replace.